The gallery screens leak resources and fail silently when a user sets a photo as wallpaper. The input stream opened on the bundled image asset is never closed after the wallpaper is set, and the MediaStore cursor used to look up the copied image is left open. When copying the asset to external storage fails, the error is only logged: a partial file stays on disk and the user gets no feedback. Resources should be released every time, and a failed copy should be cleaned up and reported to the user.

Today, in Gallery129589_Content, setting a wallpaper directly calls assets.open(path), passes the stream to WallpaperManager.setStream and never closes it. The same happens in the second path, where the chooser result falls back to setting the stream from path1. The chooser path queries MediaStore through a cursor that nothing closes before the uri2 check. When the asset is copied to external storage and that fails with an IOException, the catch block only prints the stack trace. The file object that was being written stays on disk, possibly truncated, and nothing tells the user.

For the streams I'll use try-with-resources around assets.open. setStream reads the stream fully, so closing it afterwards is safe. This closes the stream even when setStream throws, which a plain close() call after it would not. The outer try/catch and the wallpaperChangePending handling stay as they are. For the cursor, I close it right after the lookup and insert and before uri2 is used, guarded for null because query can return null. In the copy failure branch I delete the file and show a long toast with R.string.failed_to_set_wallpaper. The method still goes on as before otherwise; nothing else about its return is changed here.

The same pattern appears in Gallery129589, Gallery129585 and Gallery129585_Content, so they get identical treatment. That string resource probably needs adding or checking in the strings file. A test should check two things. First, a forced IOException during the copy leaves no file behind and shows the toast. Second, the asset stream and the cursor are closed after both the success and failure paths.